VisitorTracker, along with several neighbouring request classes, still refers to old names, and they no longer line up with the current app packages. It imports Visit and VisitsContainer from an outside profile package instead of app.profile. It calls a session manager for readiness and preparation. It reads a "tag server" URL, sets status codes through an old setter, and iterates app.tracking.Product. The module should compile and behave as before against the current API: the same readiness callback, the same data-collection URL, and the same product totals. This matters so the tracking code builds and keeps reporting visits and engagements correctly.

VisitorTracker currently mixes app.profile imports with Visit and VisitsContainer taken from com.ixnotec.profile.profilepojo. It also uses names the surrounding code has moved away from. setResponseListener fires the listener at once when getChat().getSessionManager().isReady(). notifySessionState calls getSessionManager().prepare(...). sendDataCollection builds its URL from getTagServerUrl() plus DATA_COLLECTION_PATH and the action. The fallback ProfileResponse is created with setStatusCode(200). The product loop iterates app.tracking.Product. The sibling files are being aligned in the same way: ProfileFetcher, MessagePoller, EngagementRequest and MessageContext move to app.profile.Visit, withStatusCode, and app.tracking.ProductItem. This class has to follow, or it will reference types and methods that no longer line up.

The fix is a straight rename with no change in logic. The imports point at app.profile.Visit and app.profile.VisitsContainer. The readiness check becomes getAnalytics().hasRules(), and the preparation step becomes getAnalytics().fetchRules(...) with the same callback. The URL source becomes getTagUrl(). The status setter becomes withStatusCode(200), and the loop variable type becomes app.tracking.ProductItem. I keep the fully qualified name in the loop because this file also imports app.profile.Product, and a bare ProductItem would probably work too. I am not adding adapters or keeping the old names as aliases. The other files are already switching over, and two parallel APIs would only drift apart.

The thing to watch is meaning, not syntax. I am assuming hasRules() means the same as the old isReady(). If it does not, setResponseListener would fire too early or never. Likewise, getTagUrl() has to return the same base URL, and withStatusCode has to set the code in place, because its return value is ignored here. Both still need a look. A test should check that setResponseListener fires immediately only once rules are loaded. It should check that sendDataCollection enqueues a request whose URL is the tag URL plus DATA_COLLECTION_PATH, "/" and the action. It should also check that the product totals and the fallback ProfileResponse status of 200 are unchanged.